The results grid is broken. The span lookup for the prediction screen still uses the old `model.PredictionItem` with its Header and Entry kinds, an unclear `GridLayoutManager.c` base class, and the adapter's raw `items` field. The screen now builds `pl.v4s.splendi.model.PredictionItem` products and a "search once more" button. Products should sit two per row, and the button should span the full width.

Right now `PredictionSpanSizeLookup` extends `GridLayoutManager.c` and overrides a method called `c(int)`. Those names are unclear, and `GridLayoutManager.setSpanSizeLookup` will probably not accept this class as a real `SpanSizeLookup`. The lookup also reads `activity.adapter.items` as an `ArrayList`. It casts each entry to `model.PredictionItem` and gives one span to `Entry` and two to `Header` or anything else. `PredictionActivity` now fills a `PredictionAdapter` through `setList` with `PredictionItem.Item` products plus one `PredictionItem.Button.OnceMore`. I'll extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. I'll read the list through `getItemList()` as a `List` rather than reach for a field. The check becomes Button-versus-Item, and the type comes from `pl.v4s.splendi.model`.

I'm keeping the bounds guard as it is. A position below zero or past `items.size() - 1` gives null, which falls to the default of two spans instead of throwing. A test should check three things: an `Item` position gets 1, the trailing `OnceMore` button gets 2, and out-of-range positions such as -1 and size() get 2. Whether `getItemList()` exists and returns the list passed to `setList` still needs a look at `PredictionAdapter`.